SecondSplashActivity's onCreate sets up its no-title, fullscreen window with bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It takes comments to explain what those numbers mean, and lint-style checks can't confirm they are valid values. The code should say what it does through the platform's named values, with no change in behaviour, matching the other activities.

Right now onCreate passes 1 to requestWindowFeature and 1024 as both the value and the mask to getWindow().setFlags. The comments beside them say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code depends on those comments because the literals mean nothing by themselves. If I use the named constants, the comments can stop translating numbers. They only need to keep the two real points: the feature request must come before setContentView or the call throws, and passing the flag as both value and mask changes only that bit.

This needs imports for android.view.Window and android.view.WindowManager. Call order matters and I keep it: super.onCreate, then the feature request, then the flags, then setContentView. The other activities (SplashScreen, QuizActivity, ResultActivity, SecondActivity, FinalActivity) get the same treatment, so all the window setup reads alike. The constants compile to the same ints, so behaviour is identical. A test would only need to confirm the activity still launches with no title bar and in fullscreen, without throwing from requestWindowFeature.